The fragments and activities still pass a user-cache object named `userCache` to every presenter call that needs credentials. The friend list on the navigation friends screen, team-up requests and their accept or decline, car lists, same-city feeds, topic feeds and navigation route requests all do this. That object is being replaced by a token manager in the shared base classes. Every call site should hand the presenters the token manager instead, so that authenticated requests keep working without any change in what these screens load or send.

Every presenter call in NaviFriendFragment takes `userCache!!` as its first argument. These are `loadNaviFriends`, run on reload, in `initView` and on pull-to-refresh, plus `applyAccompany` and the two `updateStatus` branches behind the "agree"/"refusal" dialog buttons. The sibling screens follow the same pattern: MyCarFragment, SameCityFragment, CarFriendFragment, StaggTopicFragment and Navigation2Activity. The credential source is probably moving from `userCache` to `tokenManager` on BaseFragment and Base2Activity, and the presenter signatures are moving to match. That needs a look in the presenters and base classes, because they are not in this file.

I'll do a plain substitution of `tokenManager!!` for `userCache!!` at each call and keep the other arguments exactly as they are: `status.toString()`, `site` from `Common.getLocationPair`, and the id and action strings. I considered keeping both fields or adding an adapter on the old name. I'm not doing that, because it would leave two sources of credentials. Keeping the `!!` means a missing token manager still throws before any request goes out, the same as a missing cache does now. That stays a known crash risk for these screens. Comments that mention the old name, like the one in SameCityFragment, should be reworded at the same time.

Beyond these screens, any remaining `userCache` reference will fail to compile once the field is gone, which makes it easy to find the rest. A test should confirm that each presenter method receives the token manager along with the same status, site and id values as before. It should cover the initial load, the refresh path and both dialog buttons.